The schedule screen's layout has been reworked, and its view binding no longer matches it. The tabs and pager now sit inside a container and have new IDs, and a text placeholder has been added. Inflating the screen now fails with "Missing required view with ID", or the IDs it looks up no longer exist. The binding should expose the container, the tabs, the pager and the placeholder under the layout's current IDs, so the screen can switch between showing the schedule and showing a message. Code that still refers to the pager under its old name should keep working.

The binding currently holds the root LinearLayout, a Toolbar, a TabLayout found by R.id.tabLayout and a ViewPager2 found by R.id.pager. In bind(), each lookup sets id first and breaks out of the missingId block if the view is null. The id is then turned into a resource name and thrown as a NullPointerException. Any ID that disappears from the layout therefore breaks the screen at runtime, or fails the build if the R constant itself is gone.

The layout now wraps the tabs and pager in a LinearLayout, scheduleContainer. The tab layout is now tabLayoutFragmentSchedule, the pager is viewPagerFragmentSchedule, and there is a TextView, placeholder. The container and placeholder are probably there so the screen can hide the schedule and show a message when there is nothing to show, though I still need to check how the activity uses them. I will add all four lookups in the same pattern, so a missing one is still reported by its own resource name.

Some code reads the pager as pager and some as viewPagerFragmentSchedule. Renaming every call site now would widen this change. Adding a second pager ID to the layout would be wrong, because there is only one view. So I keep a pager field and assign it the same object in the constructor, with a short comment saying it is the same view. I do not keep a tabLayout alias. Anything that still reads binding.tabLayout has to move to the new name, and I need to search for those uses. The constructor signature also changes: it takes the container, tabs, pager and placeholder, and drops the old two arguments. Any direct caller of the constructor outside bind() needs updating.

Every new field is @NonNull and every lookup is required. If a layout variant for another configuration lacks the container or the placeholder, bind() will throw. I should check that each variant of the layout carries all of them. The other bindings being reworked alongside this one should be checked against their layouts in the same pass: the geoblock dialog, where the field order changes, and the broadcast item views, which gain or lose fields.

A test should inflate the schedule layout and assert that bind() returns non-null toolbar, container, tab layout, pager and placeholder fields, and that pager is the same instance as viewPagerFragmentSchedule. A second case should bind a view missing one of the new IDs and check that the exception message names that ID.